The app talks to its backend only for the existing account, top-up and internet-package calls; it cannot reach the shop side of the server at all. We need the client to load the shop's slides, home products, categories, special offers, products by category, product details and search results, list payment methods, send a guest's customer details, place an order and fetch a voucher's report. The checkout also needs an agent list to pick from, and the matching list must be reachable. Without these calls the new shop and agent screens cannot show or submit anything.

Right now APIService is a single Retrofit interface whose calls are form-encoded POSTs carrying fields such as user_id and operator, the last being getInternetPakage. Every screen gets it through ApiUtils.getApiService with the base URL stored in the session, so whatever the shop screens need has to exist as methods here before any of them can make a request. The new AgentSearchActivity, for example, already calls getAgentList with the session's "userid" and expects an AgentModel back.

I am adding the shop endpoints to this same interface rather than starting a second service. ApiUtils already builds the client per base URL, and the new reply models follow the same shape the app uses elsewhere: an integer "error", an "error_report" string, and a payload, usually under "report", though PaymentMethodModel keeps its list under "payments" and ECOShoppingCustomerInfoModel returns a single "userid". Keeping one interface means one converter setup and one way for screens to call the server.

Calls that take no input (slide list, home products, home categories, products by category for the home page, special offers) become plain GETs, which is why retrofit2.http.GET has to be imported. Everything with parameters stays a @FormUrlEncoded POST with @Field names, matching the existing style; Retrofit refuses @Field without that annotation, so each one needs it. The order submission returns a raw JsonObject instead of a model, probably because its reply is only checked loosely; I need to confirm JsonObject is already imported in this file, and if not, bring in the Gson class. The other types live in two places, Networks.Model for the shop replies and model / model.New for HomeCategoryModel, MatchingModel and AgentModel, so the imports must point at the right packages.

One edge case to check is the paths. I am writing them as "/api/...". In Retrofit a leading slash resolves against the host root of the base URL, not against any path segment it carries, so if some stored baseURL includes a sub-path these calls would miss it. I should compare with how the existing endpoints are written and with the actual base URLs before settling on the slash. Field names also have to match the server exactly, including the underscored ones like zip_code, special_price, payment_method, trans_id and agent_id; a typo there fails silently as an empty value rather than an error. All parameters are Strings, even quantities and prices, so callers do the formatting.

Beyond this interface, the reply models and their list-item classes (slides, products, categories, payment methods, purchase details) have to exist, and the screens that use them: the shop home, category and detail views, search, checkout with the agent picker, and the voucher report. Those consumers should check getError() for 0 before reading the payload, since a null list is possible when the server reports an error.

A test should run the interface against a mock web server and pin down, for each call, the HTTP method, the path, and the exact form field names and values sent, especially for submitEcoOrder and submitEcoCustomerInfo with their many fields. It should also feed canned replies and assert they parse into the models, with error 0 and the lists under "report" or "payments", and the "userid" of the customer-info reply read correctly.